In the old navigation drawer, tapping History does nothing: MainActivity has no screen behind that entry. Favorites is listed too, and it has no screen in MainActivity either. Every drawer entry should open something, so the user never taps a dead item.

MainActivity's drawer handler switches on the menu item id and assigns mDrawerFragment for the cases it knows, such as MUSIC_SCAN. It has no HISTORY case, so selecting History leaves the current fragment in place. The fragments.old package has a history screen, HistoryFragment, that I can reuse. The fix is a HISTORY case that creates a new HistoryFragment and breaks, placed just before MUSIC_SCAN, plus the import. FAVORITES has no screen in MainActivity either. Rather than invent one, I drop it from MenuArrayAdapter's item list and update the comment there: HISTORY now takes FAVORITES' place, at position 1 signed out and 4 signed in.

The test should open MainActivity while logged in and tap every drawer row after HOME. Each tap must either change the shown fragment or start an activity. SHARE is skipped, because its chooser needs an app on the host that handles text/plain.